The network DI provider factories null-check each provided value through `d0_2.D`, an unclearly named helper from a Google Play Services internal measurement package. The network layer should not depend on an analytics library's internal class for this. Each factory should keep failing clearly when a provides method returns null.

Right now `provideRetrofitKotlinSerialization` takes the Retrofit from `SharedNetModule.INSTANCE.provideRetrofitKotlinSerialization(client, baseUrl)`, passes it to `d0_2.D`, and returns it. The helper's name says nothing, and it lives in `com.google.android.gms.internal.measurement`. That couples the network DI code to an internal class of another library. Such a class can change without notice, and it makes no sense for this module to need. I'm assuming `d0_2.D` does a null check, but that is worth confirming before I swap it out. The same pattern shows up in the Moshi, OkHttp, Retrofit, Stream, Profile, UserSettings and EvbeVia factories.

Dagger's runtime already ships `dagger.internal.Preconditions.checkNotNullFromProvides`, which is meant for exactly this job. Those factories already import `dagger.internal.Factory`, so this adds no new dependency. I'm not writing a local helper because it would only copy what Dagger already offers. The fix for each factory is to drop the gms import, add the Preconditions import and swap the call. Factories that aren't listed here still need a look. Once every use is gone, the gms dependency may no longer be needed. A test should check that a null coming back from the module surfaces as an exception, and that a non-null value is returned unchanged.